The second add-family view model no longer builds against the shared form components and the add-relation request model. Its pickers, text fields, event streams, date-of-birth parsing and request body all use names and call shapes that those shared pieces do not provide. As a result the add-family form cannot be compiled or used. The view model needs to work with the components as they exist today, the same way the other profile and add-family view models already do. Whatever a user picks or types must still reach the add-relation request in the right fields.

Today this view model builds its pickers with `labelResId` and a `visibility` argument. It fires picker clicks through `pickerEvents.emit(...)`. Picker content is set with `setContent(...)`, field enablement is toggled through `enabledState`, and the state label is changed with `setLabelResId(...)`. The profile edit view model and the other add-family view model write these differently. They pass `initialTitleResId` and `initialVisibility` to `MazuPickerViewModel`, and `type` plus `cursorPosition` to `FormFieldViewModel`. So this file is written against an older surface of the same components. The fix is to follow the names and shapes the sibling view models already use rather than add shims that keep the old calls alive.

Shims are the other option. I could add `emit` on `SingleEventLiveData`, a `setContent` wrapper on the picker, or old parameter names as aliases. That would leave two ways to do the same thing, and it would mean changing shared classes just for one screen. Assigning `.value` on the live data and writing the `content` and `labelResId` properties directly matches the components as they stand. It also keeps the `when` that picks between `lb_required_state` and `lb_optional_state` as a plain expression assigned to `labelResId`.

The `FormFieldViewModel` argument called `cursorPosition` is odd, because the values going in are `EditorInfo.IME_ACTION_NEXT`. The reason for the name is unclear. The other view models now pass `EditorInfo.IME_ACTION_DONE` there, so I pass the IME action under that name too, keeping NEXT on the same fields as before. `obtenixIdField` is built positionally: `isNotChild()`, then the type, then the IME action. That call only compiles if the constructor's first three parameters still have that order and those types, and I still need to check that. Its enabled state is later driven through `enabledFlow`, and so is the city text field, which has to stay disabled exactly when the city picker is shown.

Date-of-birth parsing goes through `PassengerFormatter.createBirthDateSingle`, which emits a `CalendarDate` instead of a `Triple`. I read `year`, `month` and `day` from it, which needs the `pax.CalendarDate` import. One edge case matters here. If `CalendarDate.month` is counted differently from the old triple's second element, `AddFamilyDateOfBirthData` would shift by a month. That needs a look before I trust it. The error path keeps building an `ErrorMessage` from `e.message`, now set as the value of `eventBus`.

The request body is where a silent mistake would cost the most, because every field is a named argument on `AddRelationRequestBody`. The child branch maps `address`, `birth`, `city`, `commLanguage`, the two consent flags, `countryCode`, `countryNum`, `email`, `firstName`, `gender`, `lastName`, `mobile`, `nationality`, `relation`, `title` and `zipCode`. The non-child branch sends `birth`, `email`, `firstName`, `lastName`, `relation`, `title` and `obtenixId`. Birth goes through the `normalizeDate()` extension on the picker content. Both consent flags still come from the one `optInFlag`, and the city still depends on whether the picker contact type is in use. I keep that logic as it is and only rename the targets.

Tests should pin down several things. Each picker click emits its own layout id through `pickerEvents`. For the child relationship, the request puts address, zip, mobile and country values in `address`, `zipCode`, `mobile`, `countryCode` and `countryNum`. For a non-child relation, the member id goes to `obtenixId`. Selecting a city-picker country disables the city text field, and a non-required-state country clears the state error flag and switches the label. A parsed birth date must yield the same year, month and day in the date-of-birth event.